Aspera progress lines with a fractional size are reported wrongly. For a line like "shot.ma  37%  1.5MB  2500.9Kb/s  00:02 ETA", the listener gets the size from only the tail of the number (5MB instead of 1.5MB), so transferred bytes and the progress text are wrong. The extractor should read the whole decimal size and publish it in bytes, so progress matches the real transfer.

PATTERN starts with a greedy ".*". Greedy matching keeps as much of the line as it can in that prefix, so group 1 starts as late as possible. The word boundary between "." and a digit lets "\b\d+" begin after the decimal point, so "1.5MB" is captured as "5MB" and "13.63MB" as "63MB". Long.valueOf then parses the truncated integer without complaint, which hides the error. Making the prefix reluctant (".*?") makes group 1 start at the first possible position, so the whole "1.5MB" is captured. Once that happens, Long.valueOf on "1.5" would throw NumberFormatException. So completedSize has to be parsed as a double. Both fixes must go in together. A reluctant prefix with integer parsing breaks, and double parsing with the greedy prefix still reads the wrong digits.

The delta logic and preCompletedSize stay long, so I cast completedSize to long after the MB/KB scaling. Any fractional byte is dropped, which is fine for progress reporting. The speed parsing already uses Double, so it needs no change. The test should use a decimal size (1.5MB against a 4MB content length) and pin the listener text to "1.50MB/4.00MB". That proves the full number was captured, scaled to bytes and published as the delta.